UserAccountInfo, a remote-storage model, depends on the UI helper class app.ui3.Helpers only to parcel its three nullable Boolean fields. It should stop doing so and parcel itself on its own. The write side should state its exact byte layout so it can be checked against the reader. A null, a false and a true must still come back as three distinct values.

Today writeToParcel writes the strings directly. For marketingConsent, tosConsent and isDisabled it writes a single 0 int when the value is null. Otherwise it calls Helpers.writeBooleanValue(out, 1, value). The exact ints that helper emits are hidden behind the call, and that matters because ModelCreator reads fields strictly in order, so one mismatch shifts every later read. I'll write the encoding inline instead: a presence int of 1, then 1 or 0 for the value, and a lone 0 for null. This keeps null, false and true distinct and makes the layout readable where it's written. A private helper in this class would also work. With three call sites, though, spelling it out keeps each field's encoding visible next to its neighbours in the order countryCodeAlpha2 sits between them. Once the Helpers import is gone, this model no longer pulls in app.ui3.

I still need to look at the UserAccountInfo branch of ModelCreator. It must read a flag int and then, only when the flag is nonzero, a value int. If it expects something else from the old helper, it has to change with this. A round-trip test should parcel and unparcel each of the three fields as null, false and true. It should also check that countryCodeAlpha2 and the later isDisabled survive intact, which proves nothing shifts.